Tapping the heart on an item, such as a coupon in a list, does not save it as a favourite today. It should save the item, the Favorites tab should then list it, and tapping its heart there should remove it, so users can manage favourites in the app.

Favourite links use the form native:/action/favorite?id=…. Today the router treats them like any other link and tries to resolve a screen for them, so nothing is saved. I want the router to catch that prefix early, read the id, and hand it to FavoriteUseCase without opening a screen. YLRouter is a static companion with no Hilt injection. So rather than building the use case by hand from service(), as the old test did, I am exposing favoriteUseCase() on ApplicationEntryPoint. I put it next to the existing service and analytics accessors and reach it through EntryPointAccessors. It still needs a look whether addFavoriteId only adds or also toggles off an existing favourite.

The edge cases are a missing id, or an activity that is not a ComponentActivity. In either case the router returns YLRouterRedirectResult.Error and does not crash. The call is suspending, so it runs in the activity's lifecycleScope. The test should tap the heart on the coupon list and check that the Favorites tab then shows "10% off your next order". It should then open that coupon and tap the heart in favoriteToolbar. After that, the server's favourites should be empty, and tapping again should add the item back.